ForwardingComposable, the restart lambda that re-invokes DpadComponentsKt.DpadButton when its scope recomposes, is typed against the unclear short names nm, kh, gh, lh and lf0. This makes the class hard to read and easy to misuse. It should be written against the standard Kotlin function and lambda types, matching the other restart lambdas, so that readers can see what each captured field is and what invoke returns. Behaviour must stay exactly the same.

Today ForwardingComposable extends nm and implements kh. It stores onClick as gh and content as lh, and invoke returns lf0.a. From how it is used, these names probably map to the usual Kotlin types. The constructor calls super(2), so nm is probably Lambda with arity 2 and kh is Function2. onClick is a no-argument click callback, so gh is probably Function0. content is the slot lambda passed to DpadButton, so lh is probably Function3. The return value lf0.a is probably Unit.INSTANCE. I want to swap each for the named type and add the matching kotlin.* imports. I choose this over a wrapper or alias because sibling restart lambdas, such as CallScreenComposableLambda, already use Lambda, Function0 and Function2 directly. Staying consistent with them is the simplest fix.

Nothing else in the body changes. The Composer cast, the intValue read, the DpadButton call with updateChangedFlags(changed | 1) and the defaults argument all stay as they are, as do the remaining fields and the super(2) call. Callers that construct ForwardingComposable with gh and lh values still need a look to check that they now pass Function0 and Function3. I also need to confirm that DpadButton's parameters accept these types. A test should build a ForwardingComposable, invoke it with a composer, and check two things: that it returns Unit.INSTANCE, and that DpadButton receives the same onClick, content and flags as before.